The POS server request message class names its signature field offset and length with a prefix borrowed from another message class, even though every other field here shares this class's own prefix. The doc comment even has to warn that the same name means a different offset elsewhere (93 here, 12 there). This invites mixing up the two layouts. The setter for the QR body length also has a misspelled parameter name. I want the naming made consistent with the rest of the class and the typo fixed, with no change to the wire layout or behavior.

Right now the class lays out its fields as a chain of position and length constants, each position derived from the previous one. The POS signature field sits right after PRM_POSTIME_POS plus PRM_POSTIME_LEN, with a length of 4. It is called REQUEST_POSSIGN_POS and REQUEST_POSSIGN_LEN, while its neighbours all start with PRM_. The doc comment explains the awkwardness: PosRequestMsg has a constant of the same name at offset 12, this class does not extend it, and here the value is 93. Two classes sharing one name with two meanings is an easy trap when someone copies code or static-imports both.

The fix is a rename to PRM_POSSIGN_POS and PRM_POSSIGN_LEN so the field follows this class's convention. The derivations stay intact, so the offsets themselves do not move. I also need to update PRM_QRBODYLEN_POS, which builds on the signature constants, and the setPosSign/getPosSign accessors. The comment should still say why the offset differs from PosRequestMsg, but it no longer has to excuse a shared name. I'm choosing a rename rather than having this class extend PosRequestMsg or reuse its constant, because the offsets really differ.

Since these constants are public static, other code may reference REQUEST_POSSIGN_POS through this class. That probably needs a search across the project before dropping the old names. While I'm here, setQrbodyLen's parameter qrLenght becomes qrLength. That is purely cosmetic, and its comment about setTradeBody not setting the length still holds.

A test should pin that PRM_POSSIGN_POS is still 93 and PRM_QRBODYLEN_POS is still 97. It should also check that a signature round-trips through setPosSign and getPosSign at those bytes.